The screen for creating a new experience, device or bulk configuration still depends on the old menu fragment base, its own dedicated presenter and interactor, and the `app.injection.ViewIds` indirection for view lookups. Neighbouring experience screens are moving off these to the shared base fragment, the common presenter contracts and plain `R.id` references. This screen should follow suit and keep working exactly as before. That means the same sections, the same visibility rules for section titles, and the same values and sort indices on each row. Otherwise it blocks retiring the old pieces and keeps wiring inconsistent across screens.

Today `CreateNewElementFragment` extends `BaseMenuFragment`. It implements a `MassiveConfigView` interface, and Dagger injects a `CreateNewElementPresenter` parameterised on that view and on `CreateNewElementInteractor`. The fragment asks the presenter for several values. `getElementValue` supplies the value of each predefined, custom and add-device row. `getFreeSortIndexItem` supplies both the sort index and the index of the add-device row. `getSortIndexBulkConfig` supplies the current value of each bulk configuration type: blocked input, LED in repose, beacon, fade in and fade out. `getConnectionMode` decides whether the bulk section is built at all. Every RecyclerView and section title is found through `ViewIds` constants, and the presenter is tied to the view with `onAttach` and `onDetach`.

The sibling fragments in this package are already being moved the same way. `AssociationFragment`, `EditSchedulerTimeBlockFragment` and the installation Wi-Fi fragment all drop `ViewIds` in favour of `R.id`. The first two also change their presenter types, using `SessionStore` or a repository contract as the data type. As long as this fragment keeps the bespoke presenter and interactor, neither those nor `ViewIds` can go away. So I am moving it onto the plain `BaseFragment` and onto the `MassiveConfigView` presenter contract from `app.device.ui`. That contract is generic over the view type and `SessionStore`. Its name clashes with the view interface this fragment currently implements, so the fragment has to implement a differently named MVP view interface instead. Once this fragment and the others stop using them, the old import of `app.injection.ViewIds` and the `CreateNewElementInteractor` and `CreateNewElementPresenter` types can be dropped.

The calls map onto the contract's vocabulary. `getElementValue` becomes `getMassiveConfigIndex` and `getSortIndexBulkConfig` becomes `getMassiveConfigCount`. `getFreeSortIndexItem` becomes `getCount`, still called twice, once for the add-device sort index and once for its index, just as before. The lifecycle moves to `attachView` in view creation and `detachView` in `onDestroy`. I could keep a thin adapter that exposes the old method names, but that would leave a second presenter shape alive just for this screen. That would defeat the point of consolidating. The `ViewIds` to `R.id` switch is mechanical: same ids, same `findViewById` calls, same `view!!` dereferences.

The risk lies in semantics, not syntax. I need to check that the implementation behind `getCount` really returns the next free sort index, as `getFreeSortIndexItem` did. Otherwise the add-device row would be ordered or indexed wrongly. Likewise, `getMassiveConfigCount` has to return the current bulk setting for each `MassiveConfigTypes` entry. `getConnectionMode` must still exist on the new contract, because the `AppConnectionMode.VIRTUAL` check hides the whole bulk section. Switching the base from `BaseMenuFragment` to `BaseFragment` may also drop menu-specific behaviour the old base supplied. That probably includes back handling or toolbar setup, so it needs a look before I trust that navigation into `R.id.menu_fragment_container` still behaves.

Other pieces have to follow. The Dagger module that provided `CreateNewElementPresenter` must bind the new contract for this view and `SessionStore`. The new MVP view interface has to declare whatever callbacks the fragment previously overrode from the old one. The remaining users of `ViewIds` elsewhere need the same treatment before the object can be deleted.

A test should pin down the visible outcome. In non-virtual mode, the bulk configuration list holds the five types, each row carrying the value the presenter reports for it. In VIRTUAL mode that list is empty and its title is `GONE`. The custom and predefined titles follow their lists' emptiness, the add-device row takes both indices from the presenter's free-index call, and attach and detach each happen exactly once across the fragment's lifecycle.